Splitting fails on input that contains arrays. An array of objects anywhere before the data container, or a data entry whose value is an array instead of an object, makes the split abort. Such files should split normally, with array values written through unchanged and listed in the mapping file.

The token loop calls currentName.equals(DATA_CONTANIER_NAME) on every container it opens. An object that is an array element has no name, so getCurrentName returns null and the call throws. The loop then assigns nodeName = currentName, which would turn nodeName into null for such an element anyway. I will flip the comparison to DATA_CONTANIER_NAME.equals(currentName) and update nodeName only when the name is not null, so array elements keep the name of the node that opened before them. Inside getContainerContent, readValueAsTree is assigned to an ObjectNode, which cannot hold an array value. Widening that variable and the streamObjToFile parameter to JsonNode is enough, because writeObjectField accepts any tree, and I can drop the ObjectNode import.

The test needs both cases together: a "tags" array of objects ahead of "partContainer", and a "componentsMap" entry "p1" whose value is [1, 2]. It should look up p1's file in ARR_MappedObjects.json and assert that /partContainer/componentsMap/p1 in that file equals [1, 2].